The database test suite has no coverage for two behaviours that are easy to break silently. First, asking to clone an open B2B order whose identifier is not stored locally should do nothing and report zero imported items, not fail or import something unrelated. Second, when every activator product of an offer asks for no minimum, the offer should not count as having a minimum to activate. Tests that pin both outcomes are wanted so regressions get caught.

The existing DatabaseTest runs under Robolectric and pulls its dependencies from Koin through AppRun.koin, seeding AppDatabase DAOs directly and then asserting on repository or use-case results. I want to add two focused tests in the same style, with no change to production code. The clone use case, WhenHasOpenOrderToCloneInB2BUseCase, probably reads global configuration, such as the current client and some flags, before it looks up an order. So before calling execute with an identifier that nothing in the database matches, "B2B-404", I seed one GlobalValue row through globalValueDao.safeSyncInsert. That keeps the test on the "order not found" branch and stops it failing early on missing setup. The assertion is that execute returns 0. I still need to confirm that its return value is a count of imported items and that the GlobalValue constructor order matches the values I pass.

For the offer case I insert a single OfferActivatorProduct for offer "O1" through activatorProductDao.insert. The product code is "000009" and the second and third fields are zero. I read those as the minimum fields, though that depends on the constructor and needs a check. The other fields are a nonzero 10.0, the offer id and a company code "02". Then I assert that OfferActivatorProductRepository.hasExistMinimumToActiveInOffer("O1") is false. The nonzero 10.0 matters: it shows the check keys on the minimum fields, not on any numeric field of the row.

I go through the real Koin graph and the in-memory database rather than mocking the DAOs, so the SQL queries themselves are exercised. The tests need imports for GlobalValue, OfferActivatorProduct, the repository, the use case and assertFalse. I still need to check that the existing After hook resets the database between tests.